Signing out restarts the home screen. On a real device the old screen pauses, the new one starts and resumes, and only then is the old one stopped and destroyed. In that order the new home screen probably cannot register for the invalid-refresh-token signal, because the paused screen still holds it. The restart after sign-out should go through this real lifecycle order without failing. The sign-out test should drive that order so it stays covered. The deep-link test should also stop moving on before the collection screen has finished loading.

Today `HomeActivity.onPause` calls `super.onPause()`, then `unregisterAuthenticationObservers()`, then turns off `DLManager.toastAllowed`. Nothing there detaches the observer on `RestClient.invalidRefreshTokenLiveData`, so it stays tied to the old screen's lifecycle until that screen is destroyed. My guess is that the observer is one shared instance, not one per screen. If so, LiveData refuses when a second owner adds that same observer while the first owner still holds it. The sign-out restart hits exactly that case: the new `HomeActivity` resumes before the old one is destroyed. I still need to check where the observer is added to confirm it happens on resume.

The fix is to call `RestClient.invalidRefreshTokenLiveData.removeObservers(this)` in `onPause`, next to the other unregistering. Moving the removal to `onDestroy`, or relying on LiveData's own cleanup at destroy, would come too late, since the old screen is only paused when the new one resumes. Removing by owner also avoids needing a reference to the observer itself. Pause is the point Android guarantees before the next screen resumes, and this screen re-adds the observer when it comes back, so nothing is lost while it is in the background.

The existing sign-out test asserts that the activity is finishing and that the next started intent targets `HomeActivity`. It never runs the new screen, so the failure cannot show. I will keep the controller from `startHome` and mimic the Android order: pause the old controller, build and set up a `HomeActivity` from the recorded intent, then stop and destroy the old one and tear down the new one. That should fail without the `onPause` change and pass with it. Separately, in the deep-link test I will keep the `CollectionFragment` opened for `vhx://collection/13` and idle the main looper until `collectionOffersSort()` returns true. That way the search step does not start while the collection screen is still loading, which is probably a source of flakiness.